The recruitment search screen uses a bare 10607 to tag its search requests and to pick out the replies in its handler. Other screens do the same with 10604, 10605, 10606, 10501, 10701 and others. Nothing ties a number to its meaning or keeps two screens from picking the same one. Anyone reading or changing this code has to guess which number means what. Request identifiers should come from one shared, named place so each screen's requests and replies read clearly. Behaviour must not change: searches still go out and results still land in the same handler case.

Right now the search activity calls AppHttp.getInstance().serachRecruitmentList(tagid, key, page, pageSize, 10607) from four places. One is the search button path, which resets page to 1 and firstVisiblePosition to 0. One is the load-more path. Two are the tag click branches: deselecting a tag searches only when the key is non-empty, and selecting a tag searches even with an empty key. The handler matches on case 10607, reads status and info from msg.obj, and clears recruitmentBeanItems. The number only works because the same literal is typed in five places. A comment even has to explain that 10607 is the code passed to every call. That is the need: the meaning lives in a comment instead of a name.

I plan to use a constant from coffee.frame.logic.AppReqID, search_recruitment_list_key_tag, for both the case label and every call. The sibling screens are moving to the same class at the same time: RecruitmentTabFragment uses get_all_recruitment_list and search_recruitment_list_key, RecruitmentListActivity uses get_personal_recruitment_list and delete_recruitment, and MySettingActivity and FriendsTabFragment get their own names. A shared class beats a private static final per activity because collisions across screens become visible in one file. The name pairs with search_recruitment_list_key for 10606, making clear that this search also carries a tag.

The case label needs a compile-time constant. So the AppReqID field must be a static final int with a constant initializer, not something set at runtime, or the switch will not compile. Its value should stay 10607. Anything else in AppHttp or elsewhere that still keys on the literal would silently stop matching, and I still need to check for that. Beyond the import and the five literal swaps, nothing else in this file should change. The tag selection logic, paging and the empty-key conditions stay exactly as they are.

A test should pin down that the constant equals 10607. It should also check that a search fired from each of the four call sites comes back to the handler's search case, so the request code and the case label cannot drift apart.